In the executive record list adapter, the local that holds the visit-type label (复诊 or 新客) is named executiveCount. That name reads like a number, not a label. It should be renamed so it says what it holds, like the other list adapters being tidied now. Behaviour must not change.

When getCount() is not empty, ExecutiveRecordAdapter parses it with Integer.parseInt. It picks "复诊" when the value is above 1 and "新客" otherwise, so 1 or lower gives 新客. It stores that string in executiveCount and sets it on executive_treatment_type_tv. The name executiveCount suggests it holds the visit count, but it is the label. The nurse customer list adapter has the same ternary under the name isRepeat, which suggests a boolean. I'll call it visitType in both places so a reader sees the same concept under one name.

This is a pure rename. The condition, the strings, the empty-count branch that sets "" and the parseInt call all stay as they are. Parsing is still unguarded, so a non-numeric count would throw, but that is out of scope here. I could inline the ternary into setText, as is being done for other locals. Keeping a named local reads better next to the 就诊类型 comment, though. No test is strictly needed. If one exists, it should still show 新客 for "1" and 复诊 for "2".